The scan/payment capture screen misbehaves in several ways on real devices. On the N910/N900 the barcode scanner is sometimes never picked up when the screen opens, so scanning silently does nothing. When a payment succeeds, the polling keeps running and the screen doesn't reach its finished state, and a failed payment leaves the timer running. A query result can be handled both as "success" and "still paying". Every scan leaks a sound player, and pressing the volume keys can crash when no camera is active. All of these should behave cleanly.

In the N910/N900 branch of the surface setup, the code checks `scanner != null` and only then wires up the title and scanning flow. If `scanner` wasn't obtained earlier, the whole hardware-scanning path is skipped. But `n900Device` may still be available, so I can recover at that point. If `n900Device` isn't alive, I call `connectDeviceb()`, then fetch both `getBarcodeScanner()` and `getPrinter()`. I fetch the printer as well because the success path later goes to `goToPrintQueryN900Data`, and that probably needs the printer. This runs only when `scanner` is null and `n900Device` is not null, so a working setup is left alone.

The payment callback has two problems. On success it calls `stopTimer()` but never removes `myRunnale` from `newhandler`, so the polling runnable can fire again after the order is done. The query-result path already does `removeCallbacks(myRunnale)` followed by `sendEmptyMessage(3)`, and I'll make the success branch do the same so both paths end in one state. The FAIL branch never stops the timer, so the countdown keeps going after a failure; it needs `stopTimer()` too. In the query handler, the success block and the PAYING/DOING check are two separate `if`s. One result could in principle pass both, for example after fields change while the success branch runs. Turning the second into `else if` makes the cases exclusive, which is what they mean.

`playScanSuccessAudio` creates a new `MediaPlayer` on every scan without releasing the old one, and nothing releases it when the screen goes away. Native player instances are limited, so repeated scans will eventually fail or warn. I'll release any existing player before making a new one. In the teardown method that already calls `close()`, `stopTimer()` and `removeCallbacks`, I'll also release the player and null it out. An alternative is to keep one player and reset it, but the current code sets stream type, listener and data source each time, so release-and-recreate is the smaller change. I still need to check whether `beepListener` touches `mediaPlayer` after completion, because nulling it in teardown could affect that.

`dispatchKeyEvent` calls `CameraManager.get().zoomOut()`/`zoomIn()` with no check. On the N9 hardware-scanner path the camera manager may never be set up, so `get()` can return null and the volume keys would crash. A null guard keeps the key consumed (still `return true`) but makes it do nothing when there is no camera.

Tests should cover these cases. Entering the screen on an N900 with `scanner` null ends with a scanner and printer obtained. After a successful payment, `myRunnale` doesn't fire again and message 3 is sent. After a FAIL result the timer is stopped. A success result never goes into the PAYING branch. Repeated scans don't pile up MediaPlayer instances, and the player is null after teardown. Volume keys with a null CameraManager don't throw.